The music page and the other list screens drive their pull-to-refresh layout through single-letter calls such as g(), b(), f() and d(2.0f). Nobody can tell what these calls do. That makes the start and end of a refresh hard to follow or change safely. They should use the layout's readable methods, and behaviour must stay the same.

In MusicPageView, a refresh starts by calling refreshLayout.g() before setting isRefreshing and calling prepareRefresh(). Three result handlers then call refreshLayout.b() to end it: the normal data path, the event with code 22507, and the state-0 path. Elsewhere, BaseSmallVideoView calls f() in onDone and AbsChannelView calls d(2.0f) during setup. The names say nothing about whether a call triggers a refresh, finishes one, or tunes drag behaviour. From the pairing, g() starts the refresh and b() closes the header or footer. I'll switch to the descriptive methods autoRefresh(), closeHeaderOrFooter(), finishRefresh() and setHeaderMaxDragRate(). This is a one-to-one rename, not a rework of the refresh flow.

The refreshLayout null checks and the isRefreshing/requesting bookkeeping stay exactly as they are. Every other screen that makes the same calls must move too, or the build breaks. That covers the channel views, the sub-channel activities, the small-video views and the select-music fragment. A test should pin that a refresh still shows the header and that each success or failure path still closes it and clears isRefreshing.